The daily analysis screen crashes in three situations. The first is when the detail response leaves out any of the four food-group maps (principal food, bean and milk, fruit, grease). The second is when a share attempt fails with a throwable that has no message. The third is on devices whose locale uses a comma as the decimal separator, because the two-decimal rounding helper then produces a string that cannot be parsed back.

The screen should still show everything it can when food-group data is missing, log share failures without crashing, and round percentages the same way in every locale.

The success handler for the detail request fills the macronutrient chart first. It then reads `principalFoodMap`, `beanAddMilkMap`, `fruitMap` and `greaseMap` straight off `diaAnalyDetailDataResponseBean.data` to build `mRatios1`, feed `chartFoodView2` and `circleScaleView2`, and later compute `per6` through `per9` for the food percentage labels. The existing comment admits there is no null check, so it relies on every response carrying all four maps. If the server omits even one, the handler throws and the rest of the screen never renders. That includes the mineral and vitamin lists that come afterwards.

I'll compute one `hasFoodMaps` flag that requires all four maps to be non-null, and wrap both the chart block and the food-percentage block in it. I'm checking all four together rather than guarding each map on its own because the chart takes a fixed four-slot ratio list and `setCirclePercent` takes four values. A partial list would misalign against `mArcColors1` and `mDescription1`. The macronutrient percentages (`per5` and its siblings) sit between the two food blocks and don't depend on the maps, so they stay outside the guard. When the flag is false, the food views and labels keep whatever they already show.

The guard doesn't handle a map that is present but has a null or non-numeric `proportion`. `Float.valueOf` and `Double.valueOf` would still throw there. I'll update the comment to say numeric proportion strings are still expected, rather than widen this change into parsing validation. That case probably deserves a look later.

The two share callbacks call `Log.e` with `throwable.getMessage()`. A throwable can have a null message, and `Log.e` with a null message string can throw inside the error path itself. Wrapping it in `String.valueOf` logs "null" instead of crashing. I'll apply the same fix to both callbacks.

`getTwoDecimal` formats with `new DecimalFormat("#.00")`, which picks up the default locale's symbols. It then parses the result with `Double.valueOf`, which only accepts a dot. Under a locale such as German, 23.456 formats as "23,46" and the parse throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the separator to a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. Another option would be to replace the helper with arithmetic rounding. But keeping `DecimalFormat` preserves the current rounding mode and output exactly, including zero formatting as ".00" and parsing to 0.0, which the helper's doc comment describes. The displayed strings still use Java's default double-to-string concatenation, so the labels stay dot-separated as they are today.

Tests should pin down a few things. A response missing any single food map must still populate the macronutrient views and percentages without an exception. A full response must render all four food percentages as before. `getTwoDecimal(23.456)` should return 23.46 and `getTwoDecimal(0)` should return 0.0 with the default locale set to one that uses comma decimals. The share error callbacks should also accept a throwable whose message is null.